The voice-mix FFmpeg subscriber still reaches into the edit-voice activity through its own instance getters and an oddly named second progress-dialog accessor, while the other edit-voice callbacks go through the activity's shared helpers. The activity's progress-dialog access is being tidied into a single accessor, so this subscriber needs to follow it. Finish, progress, cancel and error handling must keep working exactly as before.

Right now the subscriber calls activity.dismissProgressDialog(), activity.getNextAction(), activity.getMixFilePath() and activity.getProgressDialog2().setProgress(progress) directly. The other edit-voice subscribers already use EditVoiceActivity static helpers that take the activity, such as getNextAction, getMixFilePath and dismissProgressDialog. They are also moving from getProgressDialog2 to getProgressDialog, with setProgressValue on the dialog. If this class keeps the old calls it ends up as the odd one out, and it probably stops compiling once getProgressDialog2 and setProgress on that dialog are gone. So I route the dismiss, next-action, mix-path and progress calls through the same static helpers. playAudio and uploadMixFile stay instance calls on the activity here. Whether those keep their current visibility still needs a check in the activity.

The behaviour stays the same. onFinish dismisses the dialog, shows "合成成功", then plays the mix file when nextAction is 0 or uploads it when it is 1, and does nothing more for any other value. onProgress only touches the dialog for values from 0 to 100 inclusive. onCancel and onError both dismiss the dialog and show their toasts, and onError also logs. A test should pin down each of these. nextAction 0 plays the mix path and 1 uploads. Progress 0 and 100 reach the dialog while -1 and 101 do not. Cancel and error always dismiss the dialog.